The audio player views (the recorder's playback view and MediaView) no longer build against the project's util helpers: isNull is called as a function there, and formatToTime is an extension on Long rather than a function taking an Int. Both views should compile and show the same total and elapsed times as before. Callers should also register their MediaListener through a setListener call rather than writing to a public field.

Right now RecordAudioView reads mediaPlay.isNull as if it were a property. It also calls formatToTime(max) and formatToTime(progress) with the Int values from the MediaPlayerUtil callbacks. Both forms no longer match the helpers in com.pl.aplusplatform.util, so I call isNull() and convert the Int to Long before using the extension: max.toLong().formatToTime() in onPrepared and progress.toLong().formatToTime() in onProgress. I deliberately leave the seek bar's max and progress as the raw Int values. Only the text changes form, and the number passed in stays the same, so the displayed time should not shift. MediaView uses exactly the same pattern and gets the same edits.

I also make listener private and add a setListener(MediaListener) method in both views, so the only way in is a non-null listener. It could be argued that I should keep the public var. I would rather give callers one explicit way in that matches MediaView. Any code that assigns view.listener directly now has to call setListener instead, so I still need to find those call sites. A test should check that a known duration in onPrepared and a known progress in onProgress give the same strings formatToTime gave before. It should also check that a listener registered through setListener is the one the view uses.